A guest who writes a book comment and then opens a store tab can lose that comment from "My comments". The store page asks for the account again, and the guest should keep the same account afterwards. Otherwise their own comments seem to disappear.

Today, when a store page loads in the home screen, it asks the server for the account again through /api4/register_new/. I suspect the app treats each answer as a new guest and replaces the current user. Any later "My comments" query then runs under an account that never wrote anything. I don't want to stop the store page from asking, because that request comes from the page and is expected. The answer has to resolve to the existing guest instead: the guest identity already stored locally should be kept and reused, not overwritten. The same rule probably covers restarts, and a logged-in member must never be pushed back to a guest. Other tests check those cases, and how the account is saved locally still needs a look.

The new test in BookMyCommentActivityTest pins down the comment case. It writes "读完还想再读" as a guest and counts the register_new requests. It taps main_tab_2 and waits until that count rises, then lets things settle. Finally it opens BookMyCommentActivity and expects exactly one comment carrying that text.